The shared Robolectric test base only supports one journey: from the launcher to a city's details in the catalogue. New tests need more than that. They need to record a ride on the bike computer, open the details of a sight from a tour list, and react to GPS fixes. Each of these would otherwise repeat the same setup code. The waiting helper also gives up too early on slower catalogue refreshes. On success it judges the condition by calling it again after the loop, not by what it saw inside the loop. I want the base to cover these journeys so that new job tests stay short and reliable.

Today the base class gives `waitUntil`, `tap`, `tapRow`, `started`, `find` and a single `openCity` flow. `openCity` does everything inline. It marks the introduction as viewed, builds `MainActivity`, taps the city button, and then chooses between the bubble's OK button and "More cities" depending on whether any city is installed. After that it walks the country and city lists. The new bike computer, tour and POI tests each need parts of that launcher setup, but not the city walk. So I will split it into a `launch()` that returns the set-up main activity and an `openCatalogue(main)` that returns the started `CountryListActivity`. `openCity` then becomes a composition of the two, and its behaviour stays the same.

`waitUntil` currently loops at most 500 times, sleeping 20 ms between idles of the main looper. It then asserts by calling the supplier once more. That has two weaknesses. The budget is tight for slower refreshes. And the final assertion rechecks a condition that may have changed after the loop saw it true. I will remember the result the loop observed in a local `ok` and assert that value. I will also raise the bound to 3000 iterations. Polling stays the same; only the patience and the check change.

For lists laid out by the app's own adapters, such as the tour list, the POI detail list and the category list, `tapRow` does not fit. Those rows are not plain ListView items that can be tapped by position. I will add `tapItem`, which finds the shown text, asserts it is present, clicks its parent view and idles the looper. It relies on the text sitting directly inside the clickable row. That holds for the layouts the new tests use, but it is worth keeping in mind if a layout nests the text deeper.

Location needs two helpers. `gpsFix` enables the GPS provider on the shadow LocationManager and simulates one accurate fix. The fix gets wall-clock time and elapsed-realtime nanos, so freshness checks in the app do not drop it. `ride` feeds a series of fixes northwards from 51.5, -0.12, each `metres` apart, converted with roughly 111195 m per degree. The speed is set to 5, and the looper advances by `seconds` after each fix. That way the recording logic sees time pass on the test clock. This only works if the tracking code reads the Robolectric clock. That is why the ride tests declare `instrumentedPackages` for the tracking classes, and I will note this in the helper's comment.

`openBikeComputer` has to make the `TrackingService` bindable. Robolectric does not run services by itself. So I build the service, take its binder, and register it for the service intent with `setComponentNameAndServiceForBindServiceForIntent`, before tapping the launcher's bike computer button. `recordRide` taps start, rides, then taps the stop button found inside the fragment tagged "tracking_fragment", idling a second around each step. This matches the `start` and `tracking` helpers in `BikeComputerTest`.

Tests should pin these things down. A ride is saved, counted in the totals, and shows up in `TrackingHelper`. Short rides are dropped with the "track too short" toast. The existing catalogue tests should still pass through the refactored `openCity`, and `openCatalogue` must work with and without installed cities.